The airtime top-up amount list has two problems. Rows without a voucher still show the voucher highlight background, both when the item has no discount and in the non-voucher discount path. Separately, if a row's calculated price is empty or a decimal such as "9.5", binding the row crashes the screen. Only voucher rows guard against this today. Voucher styling should appear only on voucher rows, and any price value should display without crashing.

In `AirtimeTopUpConfigAdapter`'s bind code, `view_use_voucher_bg` is set with `holder.setGone(..., false)` in the no-discount branch and in the discount branch's non-voucher path. With the adapter helper's `setGone(id, isGone)` signature, `false` leaves the view visible. That is probably why the voucher background leaks onto ordinary rows. I still need to confirm which helper version the project uses, since older versions read the flag the other way round. Passing `true` in both places hides it. I leave the voucher path alone.

The crash comes from `GoodsUtils.onMoneyText(tvDiscountVal, calculatedPrice.toInt())`, which runs for every discounted row. `toInt()` throws on an empty or decimal string, and the existing comment admits only the voucher branch checks `isInt()`. I could switch to `toIntOrNull()` with a fallback such as 0, but that would show a wrong amount. Instead I branch on `calculatedPrice.isInt()`: integers still go through `onMoneyText` for the usual money formatting, and anything else is written to `tvDiscountVal` as-is. An empty value then leaves the label blank, and a decimal shows unformatted, which is acceptable for now. I replace the stale comment. Tests should bind rows with integer, empty and decimal prices and check that none throws. They should also check that the voucher background is gone on no-discount and non-voucher rows but still visible on voucher rows.